On the sale order detail screen, the "receive" and "complete" actions do not complete anything. For orders that are being delivered (status 3) or waiting for pickup (status 9), tapping either label sends the cancel request. The user sees the cancel message, and an order that should be confirmed as received is cancelled instead. These actions should confirm receipt of the order, recording which staff member did it. The user should see a completion message, and the lists of finished orders should refresh. Cancelling (status 8) should keep working as it does today.

In the click handling for the bottom action label, the branch on the order status sends statuses 3, 8 and 9 all to `cancelOrder(orderCode)`. The comment above that branch even says that the receive, cancel and complete labels all call the cancel request. `cancelOrder` posts to `goBuy/my/cancelSaleList.do` with `sale_list_unique` and reports back through `myHandler` with `CONSTANT_ORDER_CANCEL_SUC`. The handler parses the JSON. On status 1 it posts "refreshSaleOrderSum" and "refreshOrderAll", shows `sale_order_cancel_msg` and finishes the activity. Otherwise it builds an error message. So a courier or cashier who taps "receive" or "complete" cancels the order. That is the bug. It is not just a wrong label.

I want a separate request for statuses 3 and 9 that posts to `goBuy/my/confirmReceipt.do`. It will send `sale_list_unique` plus `sale_list_cashier=$staffId`, so the backend knows who confirmed. Status 8 keeps calling `cancelOrder`. The new function copies the guards `cancelOrder` uses: it returns when the order id is empty, and it shows the `promptcontent` toast when there is no connection. It then starts an `AccessNetwork` thread with a new message code, `CONSTANT_ORDER_FINISH_SUC`.

For the reply, I could write a second handler branch. But the confirm reply has the same shape as the cancel reply: status 1 means success, anything else means a failure message. Duplicating that JSON parsing and error handling would mostly copy code. Instead I add the new code to the existing branch and check `msg.what` in the two places where they differ. On finish, it also posts "refreshOrderfinish" so the completed-orders list updates. It shows `sale_order_finish_msg` instead of the cancel text. I keep the two success events, since both actions change the order counts and the full list. I will also update the comment on the click branch so it no longer says everything cancels.

Edge cases: I still need to check that `staffId` is filled in on this screen before the click happens. If it is empty, the request goes out with an empty cashier, and the server probably rejects it. That failure would then show up through the existing error path rather than crash. The `sale_order_finish_msg` string resource has to exist in every locale the app ships. The "refreshOrderfinish" event name has to match what the finished-orders list actually subscribes to. I also need to look at whether anything else relied on 3 and 9 reaching the cancel endpoint.

A test should open the detail screen for an order with status 3 and tap the action. It should check that the request went to the confirm-receipt endpoint with both the order id and the cashier, and not to the cancel endpoint. On a status-1 reply it should see the finish toast and the activity closing. A second check with status 9 should give the same result. A third with status 8 should still reach `cancelSaleList.do` and show the cancel message.